The domain entities do not compile against the current comparison library and the migrated parcelable types. They still import ComparableItem from a package that no longer exists, and they reach nested types' creators through CREATOR. The goal is that these entities build again and still round-trip through a Parcel exactly as they do now.

Notification's Parcel constructor reads three optional nested objects: NotificationEntry, NotificationComment and NotificationLink. For each one it checks a presence int, and if that int is zero the field is null; otherwise it calls that type's CREATOR.createFromParcel. Those nested types are probably now @Parcelize classes. With @Parcelize, CREATOR is generated but cannot be referenced from Kotlin source, so these calls break. The import of diff.ComparableItem is also stale, because the interface now lives in the comparable package. The sibling models (TagNotification, Related, Link) have the same problem.

I will call parcelableCreator<T>() from kotlinx.parcelize in place of CREATOR. This keeps the hand-written constructor and the read order exactly as they are, which matters because writeToParcel has to stay in step with it. Rewriting Notification as @Parcelize would be a bigger change, so I am not doing that here.

Other classes in the model package override comparableId and comparableContent as properties. Since ComparableItem now exposes them as properties, Notification's overrides probably need the same conversion, and I still need to check them. A test should write and then read back a Notification with each nested object present and with each one null, and assert equality.